The home screen (the launcher with the toolbar, drawer, bottom navigation and live-stream container) cannot get its dependencies from the app's Dagger component. The component only injects the WebSocket and Firebase services, so nothing fills the home screen's base-activity fields (analytics tracker, tenant configuration, Gson, dialog, resource and general helpers) or its own fields, including its presenter. The home screen should be injectable from the app component with a module built for that screen. The presenter must be wired to that screen's subscription, and analytics must still work for tenants that have Matomo turned off.

DaggerAlchemyComponent currently sets up providers for the context, Gson, settings and tenant configuration helpers, the network manager, the Firebase instance ID, the SMS retriever client, the Firebase network manager and the user account interactor. Its injection entry points are WebSocketService, AlchemyFirebaseMessagingService and AlchemyUpdatePushTokenService. Nothing here can reach an activity. HomeActivity calls `builder().alchemyModule(...).build().plus(new HomeModule(this)).inject(this)`, so the component has to gain that `plus` entry point and return something that can inject a HomeActivity.

HomeModule takes the HomeView in its constructor, so it belongs to one screen and cannot be a module of the app component itself. A nested HomeComponentImpl handles this. It holds a reference back to the parent and to the screen's module, and it reads the parent's providers directly. `plus` null-checks the module with Preconditions, the same way a generated component guards module arguments. This also lets later screens follow the same pattern without the app component knowing about their views.

The parent needs several bindings that it does not provide today. The first is the AnalyticsTracker, which the module builds from the Google Analytics Tracker, the Matomo tracker and the context. Both trackers need the context and the TenantConfigurationHelper. The Matomo tracker type is also named Tracker, so I refer to it fully qualified to avoid clashing with the imported analytics Tracker. The module returns null for Matomo when a tenant has it off. I'll leave a comment saying AnalyticsTracker accepts that, so nobody adds a null guard that would stop the screen from building. The parent also needs GeneralHelper and ResourceHelper providers. DialogHelper depends on GeneralHelper. I'll build it at the injection site by calling the module directly, so the component now keeps its AlchemyModule in a field instead of only passing it to `initialize`.

The injection order is the real constraint. BaseActivity_MembersInjector covers the six base fields, and HomeActivity_MembersInjector covers the subscription, Gson, settings helper, resource helper and presenter. HomeModule's `provideDeviceInteractor` constructs DeviceInteractorImpl with `mHomeView.getCompositeSubscription()`, and the view is the activity being injected. If the presenter were built before `mCompositeSubscription` is set, the device interactor would capture null. So the presenter is built last, after the subscription, and a comment explains why. Gson and ResourceHelper are injected twice, once into the BaseActivity fields and once into HomeActivity's own fields of the same name, because both classes declare them.

The presenter is built in a small `homePresenter` helper. It gets the NetworkManager once and passes that instance to both `provideHomeInteractor` and `provideDeviceInteractor`. It then passes the settings helper and the user account interactor into `provideHomePresenter`. The home screen makes no chat group calls, so no chat groups interactor is wired. I should probably check that HomePresenterImpl's constructor matches these four arguments and that HomeView exposes `getCompositeSubscription`. AlchemyComponent also needs the `plus` declaration, and the HomeComponent interface needs `inject(HomeActivity)`.

A test should inject a HomeActivity through the component and check three things. Every base and home field must be non-null. The presenter's device interactor must hold the very subscription instance the activity received. The analytics tracker must still be provided when tenant configuration disables Matomo, so that a null Matomo tracker is accepted rather than failing injection. A further check could confirm that `plus(null)` fails fast.